NPCs and players look frozen when nothing explicit is playing on them. An actor standing still or walking a path is drawn in its base pose. A gradual turn sets a direction but the facing never eases toward it. No footstep sounds play. Actors should stand with their render set's stand animation and walk or run with its movement animations. They should turn smoothly toward their target facing, and the sounds tied to those frames should play. An animation sent by the server must still take priority while it runs. The world should look alive, not like sliding statues.

Today each tick in moveActors does one of two things per mob: it takes the forced move through MobMovement.updatePosition, or it takes the next path step through SpriteBatchRenderer.moveNpc. After that it calls advanceAnimation. buildActorModels poses players and NPCs at animationFrame and animationCycle. The animation helper returns null whenever animationId is -1. So the only motion a mob ever shows is the sequence the update mask starts. A gradual facing change only stores rotation, and nothing moves the orientation toward it. currentAnimation exists but nothing I can find drives it from movement.

I want a second layer under the played animation: a stance that always runs. I considered writing the walk or stand sequence into animationId directly. That would overwrite or be overwritten by server animations and would lose their frame position. Keeping the stance in its own stanceAnimation, stanceFrame and stanceCycle lets it loop on its own. Rendering then picks the played animation when animationId is not -1, and the stance otherwise. The frame and cycle must come from the same layer as the sequence, so all three choices use the same test. advanceStance restarts at frame 0 when the stance id changes. Otherwise it steps the same way advanceAnimation does and plays the frame's sounds. Footsteps come through that path.

The tick order becomes: move, then choose the movement animation, then turn, then advance the played animation, then advance the stance. chooseMovement reads the step type left in NpcDefinition.lastFrameMarker, where -1 means no step. Standing keeps a stand animation the render set still contains; otherwise it draws one by weight. A type-2 step runs and any other step walks. I only call it on the path branch, so a forced move leaves currentAnimation as it was. turn eases the orientation the short way around, speeding up by turnSpeed per tick. A turnSpeed of 0 means the mob does not turn. advanceAnimation should also play frame sounds, but only if the animation did not just end, so it returns after clearing.

Other pieces have to follow. NPCs need a render set, so the NPC type decodes a render id (opcode 28), and clearEntity copies it into renderId, resetting it to -1 when the definition goes. Npc overrides getStance to use its type's own stance choice instead of the bare movement animation. The doc comments on moveActors and buildActorModels should describe the stance.

A test should bring in an NPC with a render set and have it walk a few tiles. It should check four things: the NPC stands with the stand sequence, walks with the walk sequence while moving, and ends facing the new direction on the tile it was sent to. It should also check that a half turn passes through several intermediate angles rather than snapping. A second check should confirm that the walk sequence's footstep sample reaches the mixer. Because the tests depend on the world state they leave behind, they need a fixed order.